The Imagine controls' video length sheet and button read theme colours, and nothing yet gives them the current theme's onBackground colour in the packed, composer-passed form they call through. Without that colour, the label cannot match the app theme. They need a way to get it.

ImagineComponents already has one helper that runs a composable body with a composer passed in by hand. It casts the lambda to (Composer, Int) and invokes it with 0. The new bottom sheet and selector button take their colours as packed Longs, so the caller needs the theme colour in that same form. I'll add a static themedColor(role, composer) next to the existing helper and use the same casting pattern. It switches on app.palette.ColorRole, where only OnBackground maps today, to MaterialTheme.colorScheme.onBackground. It returns the Color's value as a Long, which the receivers unpack with Color(long.toULong()).

I keep it inside this object rather than in a new one because the existing selector helper already lives here. Making the when exhaustive over ColorRole means that adding a role later forces a compile-time mapping instead of a silent default. A test should check that the returned Long, unpacked, equals the colorScheme's onBackground under a given MaterialTheme.